App reviews are filed under the wrong user identifier. They are keyed by the account's `userId`, while the related calls now identify the user by `socialId`. The review survey loader also cannot reach the repository's REST client to fetch the survey. Reviews should be recorded against the user's `socialId`, and the survey should load through the same client.

Today `ReviewAppRepositoryImpl.submitReview` reads `userInfoProvider.getUserInfo()?.userId`. It throws `IllegalStateException` when no user info is present, and passes that value as `userId` in `ReviewAppSubmitRequest`. Nearby code that talks to the backend, such as the volunteer statistics fetch, now identifies the user by `socialId`, so the review request should use the same field. I will keep the existing null handling, so a missing user still throws before any request is sent. A user whose `socialId` is null will now hit that throw too, which is probably acceptable because a review needs a known identity.

`ReviewSurveyFlow` casts the use case's repository to `ReviewAppRepositoryImpl` and needs `restClient.restApi.inquireReviewSurvey`. For that, `restClient` has to lose its `private` modifier. A dedicated survey method on the repository interface would be tidier. Exposing the property matches how the complaint flow reaches `restClient` and keeps this change small. A test should check that the submit request carries the `socialId` value and that the call throws when user info is null.